The editor and change-background test bases start their screens straight from saved global state. They never go through the real app start, where consent is given. The tests should run the app as a user would reach it: launched first, with consent given. Then what they check matches real use.

Right now the @Before method `channel` in EditorTestBase saves the current GlobalVariables fields: channel status, channel, user info and the current background URL. It then loads the channel data from a JSON resource and installs it. Nothing runs the launcher first, so any state that launching sets up, such as recorded consent, depends on whatever earlier tests left behind. The fix is to call `Launch.launch` at the very start of that method. I name it "changebg-device" so this suite gets its own device identity, as the editor screen and share tests get theirs.

The call must come before `saved` is captured. That way the snapshot and restore cover the state after launch, not the state before it. The server's channel data is still applied after launch, which the new Javadoc makes clear. A test should confirm that the editor and change-background activities open normally after this setup, with no consent prompt blocking them.